Multi-line subtitles in SRT files come out with their lines run together. The second line is glued onto the end of the first with no space or break, so words merge. Each cue's text should keep its original line breaks so that subtitles display the way the file lays them out.

In parseFileWithLinks, the loop that reads a cue's text appends each non-empty line straight into buffer until it reaches a blank line or end of file. It puts no separator between the lines. Later, fullText is built from buffer, and newLineSymbol is supposed to be turned back into "\n". But that placeholder is never inserted, so the conversion has nothing to act on and the lines merge. The simplest fix is to append newLineSymbol before every line except the first, checking buffer.length() > 0. I would rather use the existing placeholder than append "\n" directly, because the later processing of fullText probably relies on real newlines being absent until the final replacement. The comments on newLineSymbol and on the text-reading loop need updating to match.

Edge cases are a one-line cue, which should get no separator, and a cue at end of file with no trailing blank line. A test should parse a two-line cue and assert the text is "line1\nline2", and that a single-line cue stays unchanged.